SearchCoroutineImpl is typed against opaque names (vg0, us2, oe0, jb1), and its resume path calls an unexplained method c. Nobody can tell what it suspends on or which call it re-enters. It should reference the real library types and method so the search continuation can be read and maintained.

Right now SearchCoroutineImpl extends vg0, holds its source as us2, keeps owner as oe0 and onResult as jb1. Its invokeSuspend stores the result, sets the top bit of label, and re-enters searchSource.c(null, null, this). The frame clearly behaves like a Kotlin continuation, but the names hide that. So I'm mapping each one to what it actually is. The base class becomes ContinuationImpl, the source becomes Room's PooledConnection, owner becomes a Mutex, and onResult becomes Function1. The re-entry call becomes usePrepared. The sibling continuation that holds a PooledConnection (SuspendContinuation4) re-enters through the same usePrepared, which is consistent with this mapping.

Behaviour should not change. The constructor still forwards the continuation to super and stores searchSource. The label bit-twiddling and the null, null, this call shape stay exactly as they are. I'm only swapping types and the re-entry method name and adding imports.

Callers that construct this class, or that read owner and onResult, still need a look to confirm they pass matching types. A test should check two things: that the class compiles against the real Room and coroutines types, and that a resumption still sets the sign bit and routes back into usePrepared.